On the coin asset details screen, tapping "details" on a history row does nothing visible. The row is recorded, but no detail sheet opens. Users need to see the change's transaction detail: its code and its signed amount, under a title that matches the row's history type.

Today CoinAssetDetailsScreen sends OnHistoryDetailsClick with the row's id, and the model records the row. The comment there says the detail sheet is not in this build, so nothing is shown. I plan to add a bottom sheet state of its own and expand it each time the model's history details event arrives, collected in a LaunchedEffect. The sheet holds a TransactionDetailSheet built from the selected transaction id. Its title comes from a when over the selected HistoryType, defaulting to Deposit when the uiModel is null. I drive it from the model's event rather than expanding straight from the click callback. That way the sheet opens only once the model has recorded the selection, so it never shows a stale id.

A cancelled withdrawal should collapse the sheet and reload the withdraw tab. That calls for refreshWithdrawHistory, which needs a real collapse() before the refresh. Its current sheet call is unclear, so it has to change. It can also be made internal.

The test records a 0.5 BTC deposit in the ledger and opens the BTC asset. It taps details and checks that "TX" plus the entry id and the deposit_details title appear.